The edit-category click listener on the bookmark edit list no longer compiles against the bookmark category row binding the list now uses. It is typed against the old binding class and reads a category-view field that the binding in use does not expose under that name. Tapping a category's edit control should still log the "edit_bookmark_category" analytics event and open the edit-category bottom sheet for that row's category. Until the listener matches the binding, the bookmark editing screen cannot be built.

Right now EditBookmarkCategoryClickListener holds a BookmarkEditListFragment and a BookmarkCategoryItemBinding. On click it logs the "favorite" / "edit_bookmark_category" event through the fragment's bookmark analytics tracker. Per the comment, that happens before the sheet is shown. It then reads the row's BookmarkCategoryItemView from the binding's categoryItem field. With that view, a BookmarkCategoryEditedAction and a dismiss listener, it goes to EditBookmarkCategoryBottomSheet.Companion. The category row binding the edit list hands out is now BookmarkCategoryItemBinding4, and that class exposes the category view as mItem, not categoryItem. So the listener's field type, constructor parameter and field read all stop lining up.

I'm keeping the change narrow. I switch the import, the item field and the constructor parameter to BookmarkCategoryItemBinding4, and read this.item.mItem. I could add an accessor named categoryItem on the new binding instead, or keep both binding types. But that adds a second name for the same view, and the listener only ever gets one kind of row. The analytics call, its order before the sheet, and the edited action built with mode 0 all stay as they are. I keep the constructor's parameter name so the body reads the same.

Whoever constructs this listener, probably the fragment or its category adapter, must now pass a BookmarkCategoryItemBinding4. I still need to check those callers. mItem is presumably a data-binding variable, so it can be null if the row was never bound. It is worth confirming it is set before a click can land. A test should pin down two things. A click logs the edit event exactly once, before the sheet is requested. And the sheet receives the exact category view bound into the row.